The schedule screen's flow collector still calls the old view-visibility helper to reveal the route schedule list and the info banner. Meanwhile, other screens are moving to the shared animated show/hide utility. This screen should use that same helper, so it reveals these views the same way as the rest of the app.

Right now ScheduleFlowCollector does two things. In one branch it builds a RouteScheduleAdapter and then shows activity.binding.recyclerView through ViewVisibility.show. In kind 1, only when the text is non-empty, it sets the infoContainer text and shows the MaterialButton the same way. Station search, station detail, the report-issue dialog and the disabled-info dialog are all moving to ViewAnimationUtils.show and hide. If this collector stays on ViewVisibility, it keeps a dependency on a helper the rest of the code is leaving behind, and it may show views differently from those screens.

The fix is only to swap the two show calls to ViewAnimationUtils.show. The conditions stay the same, including the non-empty-text check on the info banner, and so does the adapter setup. I should check whether ViewVisibility is still used or imported elsewhere in this file. A test should confirm the list and the banner still become visible under the same conditions, and that an empty info text leaves the banner as it was.